When a quadratic has a single repeated root and a negative leading coefficient a, the calculator shows no fraction for the root. For a positive a it shows −b/2a in lowest terms. A negative a should give the same reduced fraction, with the denominator written as a positive number.

When e1 is whole, the repeated-root branch looks for a common divisor of −b and 2a. It counts i down from e1 * 2 to 1. If e1 is negative, the starting value is already below 1, so the loop body never runs. x1 and x2 are never set, and no fraction appears for any negative a. Taking Math.abs of 2a as the starting value makes the search run over the same range in both cases. Reducing by the positive divisor alone would leave a negative denominator, because 2a keeps its sign. So I give the divisor a's sign: dividing both parts by it flips the signs together, and the denominator comes out positive.

The existing replace("--", "") stays in place and still tidies any doubled minus sign. A test should pin down that, for a negative a, x1 shows −b/2a reduced to lowest terms with a positive denominator. It should cover both a zero and a nonzero b. It should also confirm that results for a positive a are unchanged.